The background account-expiry check still calls the old SDK client, the old API and session utility classes, and the old login flag on Application. The rest of the app now uses the BraveTroClient client, ApiHelper for API work, and one shared logout routine. So this check is out of step with everything else and will stop compiling once the old names go. It should keep its current behaviour: verify the session, log out expired or unauthenticated users the same way the rest of the app does, and re-import private VPN servers when a new deployment is reported.

Right now `onReceive` returns early unless `Application.loggedIn` is set. Otherwise it calls `SmbClient.checkAuthentication` with the session token. If the response is successful and `ApiUtils.isAccountExpired` reports an expired account, it calls `SessionUtils.logout(context, true, false)` and skips the import. A successful response on a live account goes on to `importPrivateServers`. When the response is not successful, it logs "User is not authenticated. Logout." and logs out, passing the expired flag read from the headers. `importPrivateServers` only acts when `ApiUtils.hasNewDeployment` sees a new deploy in the headers. It then fetches the private locations and adds each one as a VPN profile, treating a missing private flag as false. Only after the loop does it store `X-SVPNAPI-Last-Deploy-At` through `AppSettings.setLastDeployAt`.

The logic here is fine; the names it depends on are the problem. Other code already talks to `BraveTroClient`, uses `ApiHelper` for API work, and logs out through `LogoutHelper.logout`. `VpnListAdapter` is also moving off `logout3` and `getAuthToken`. This receiver still calls `SmbClient`, `ApiUtils` and `SessionUtils`, so it has to follow. I will call the equivalents: `checkLogin`, `isNewDeploy`, `fetchVpnLocations`, `importProfile` with the same argument list, `Application.isLoggedIn()` and `AppSettings.setLastPrivateDeploy`. Before relying on each one, I need to confirm it exists with a matching signature and meaning. This matters most for `isAccountExpired`, which I assume `ApiHelper` now carries, and for the setter, which must still write what later deploy comparisons read.

I could leave thin forwarding shims in the old utility classes and not touch this file. I prefer to move the receiver onto the shared routine. `LogoutHelper.logout` does the full teardown: it cancels this receiver's alarm through `ExpiredReceiver.cancelExpiryAlarm`, stops the VPN and the internet lock, and clears the reconnect preference. It also clears the session token and VPN keys, but keeps the account JWT so an expired account can renew. That is exactly what an expiry logout should do, and a shim would only hide which path runs. Because of this dependency, I must make sure `cancelExpiryAlarm` exists here and is public static.

The ordering has to stay as it is. The expired branch must return before any import. The deploy timestamp must still be written only after every profile is added, so a failed or empty fetch keeps the old value and the next run retries. Servers with no stored private flag must still import as not private. The failure path should keep deriving the expired flag from the headers, so an expired account lands on the main screen in expired mode, not the login screen. The `alarmId` read from the extras has no effect; I will leave it alone.

Tests should pin down these cases:
- When not logged in, no network call is made.
- A successful check with expired headers calls logout with expired true, and no fetch happens.
- A successful check without a new deployment triggers no fetch.
- With a new deployment, every returned location is imported, a null private flag becomes false, and the deploy header is stored last.
- An unsuccessful check logs out with the header-derived flag and `showVerificationRequired` false.